On the registration screen, the phone number field can crash the app while editing. Deleting characters, especially the last one or a separator space, can end in an index out of range. Clearing the field also leaves the code-login button enabled. Editing should never crash, and an empty number should disable the button.

The watcher's onTextChanged rebuilds the phone text into a StringBuilder, with spaces allowed only at positions 3 and 8. When the rebuilt text differs from the input, it calls sb.charAt(start) to check whether a space sits at the cursor, computes a cursor index from start + 1 plus or minus one, writes the text back and calls setSelection(index). After a deletion, sb can be shorter than start, so charAt throws. The computed index can also run past the end of the new text, so setSelection fails. There is a second problem: for an empty string the method returns early without touching codeLogin, so the button keeps whatever state it had. In the empty case I disable codeLogin before returning. I bound the charAt lookup by checking start < sb.length(), and I clamp the selection with Math.min(index, sb.length()).

I am guarding the lookups rather than rewriting the formatting logic, because the spacing rules otherwise work and a rewrite could change cursor behaviour elsewhere. The clamp only prevents out-of-range positions. It does not fix a cursor that lands in an awkward spot inside the text. Where codeLogin gets re-enabled for non-empty input still needs a look, probably in afterTextChanged or a validation step. Tests should cover these cases:
- deleting the final digit;
- deleting a character right before a separator;
- pasting a formatted number;
- clearing the field, which should leave codeLogin disabled and throw nothing.